The class photo model is moving to new property names: praises become a praise list, comments become a comment list, and the content type becomes a plain type. The class photo DAO still fills these through the old names, so it falls out of step with the model and will not build once the old accessors are gone. Every query that returns class photos should keep returning the same data under the new names: each photo's praises and comments from the app cache, and its type from the stored content type column.

The DAO loads class photos in three places. One query fetches by class id, one by class id and owner type, and one by user id and class id. After each query it loops over the results. For every photo it asks the app cache DAO for praises and comments by the photo's id, picks this photo's entry out of the returned map, and sets it on the photo through setPraises and setComments. Separately, ClassPhotoRowMapper reads the content_type column and passes it to setContentType. All four spots use the old accessor names, so the DAO has to follow the model's rename.

The cleanest fix is to switch every call to the model's new setters: setPraiseList, setCommentList and setType. I don't want to keep the old names alive on the model as forwarding methods. That would leave two names for each property and undo the point of the rename. The same kind of rename is happening elsewhere, in LayoutTask2's Column handling, so this DAO should just follow the new names. The database column stays content_type. Only the Java property changes, so the SQL and the column lookups stay exactly as they are.

Nothing else about behaviour should change. The cache lookup still calls get with the photo id on the returned map, so a photo with no cached praises or comments still gets null, just as today. I'm not changing that here. I should still check whether the new list setters expect the same element types as the old ones. If the praise or comment list changed its generic type, the values from the cache maps probably need a look too. Other callers of ClassPhoto getters and setters, such as adapters, JSON parsers and the code that saves photos, likely need the same rename. The whole project must build with no references to the old accessor names left.

A test should insert a class photo row with a known content_type and run it through the row mapper. It should then assert that getType returns that value and that the owner type, class id and user name still map correctly. For each of the three query methods, it should seed the app cache with praises and comments for a photo id. It should then assert that the returned photo's praise and comment lists hold those entries, and that a photo with nothing cached comes back with null lists, as before.